When a user signs out from the settings screen, the app's launcher shortcuts stay in place. Long-pressing the icon still offers signed-in destinations, such as a report shortcut, even though the session is gone. Sign-out already clears the session, cached files and the visitor id. It should also remove the app's dynamic launcher shortcuts, so nothing from the previous session is offered afterwards.

The sign-out test in SignedInSessionTest already checks three things afterwards. The phoenix session is no longer signed in, the cached file in the cache dir is deleted, and "user_uuid" is gone from the "visitoridprefs" preferences. Launcher shortcuts are not checked at all. The sign-out path probably never touches ShortcutManager, so a dynamic shortcut that deep-links into the app (msmmoremoney://open?deeplink=pelbevex&fromappshortcut=true) stays on the launcher after sign-out. The fix belongs in the sign-out cleanup, which needs to clear the app's dynamic shortcuts next to its existing clean-up of the cache and preferences. I still need to find exactly where that code lives. Clearing all dynamic shortcuts is simpler and safer than removing known ids one at a time, because any shortcut this app publishes is session-bound.

For the test, I seed a dynamic shortcut through the real ShortcutManager before opening the hub. I use ShortcutInfo.Builder with id "report", a short label and an ACTION_VIEW intent carrying the deep link. After sign-out I assert that dynamicShortcuts is empty. Seeding it before the hub starts means the test checks that no dynamic shortcut is left once sign-out has run.